The debug logger is imported under several different aliases across the codebase. In this activity it is called LogUtils, and other files call it L or PlayerLifecycleHelper. Those names hide what the calls really do. A reader sees LogUtils.log and has to find the import to learn it is DebugLog, and PlayerLifecycleHelper reads like a player lifecycle API. The logger should be referred to by its real name everywhere so that call sites are honest and searchable. Behaviour should stay exactly as it is.

In TestVideoContentActivity, the import is `logging.DebugLog as LogUtils`. The activity calls LogUtils.log(this) at the start of validateVideoList, setVideoList, loadNextVideo and processVideoData, and again in the error-append path just before tvError grows. Every one of those calls is DebugLog.log. The alias adds nothing, and it is misleading, because a LogUtils name suggests a separate utility class and makes grep for DebugLog miss these call sites.

The fix is to drop the alias and import DebugLog directly, then call DebugLog.log at each site. I considered keeping one shared alias name across the project, but any alias keeps the indirection. The real name is short enough already, and it matches how the sibling files are being cleaned up: TestEditorContentActivity, the payment activities and SKU handlers that used L.trace, and the course views that used PlayerLifecycleHelper.log. The same sweep removes other misleading aliases where they appear, such as RegionChecker, StatusBarHelper and setSafeClickListener in VideoPopupActivity. In this file, only the logger alias is involved. The other imports, ActivityUtils and ContextUtils, are already unaliased.

This is a pure rename, so there are no edge cases in logic. The only risk is a missed call site that still says LogUtils, which would fail to compile rather than misbehave. It also needs a look whether LogUtils or L is a genuine separate class anywhere else, where a blind replace would be wrong. No behavioural test is needed. A successful build plus a search showing no remaining `DebugLog as` imports is what pins this down.